The audio time-stretch processor, along with many other classes in app.core, guards its invariants through an in-house FlowUtils helper. Media3 already provides standard precondition checks for this. These classes should use the shared Media3 assertion utilities so precondition failures behave the same way across the codebase. There should be no change in the conditions being checked or in what happens when a check passes.

In TimeStretchAudioProcessor, isEnded() and getOutput() call FlowUtils.checkStateFlag(sonic.outputFrameCount >= 0) before using outputFrameCount to size pending bytes and copy frames into shortOutputBuffer. There are three such calls. Other classes use a mix of FlowUtils.checkStateFlag, checkState, checkArgument, checkNotNull and checkNotNullState. Having one name for "state" checks and another for "state flag" checks is confusing. It also ties this code to a helper that the media stack doesn't know about. I will switch each of these calls to androidx.media3.common.util.Assertions.checkState and import Assertions at the top of the file. I keep every condition exactly as it is; only the helper changes. The alternative is to fix FlowUtils, but that would keep a parallel API alive for no benefit.

The same mapping applies in the other files: checkArgument to Assertions.checkArgument, checkNotNull with its message to Assertions.checkNotNull, and checkNotNullState to checkStateNotNull. One thing still needs a look: whether Assertions.checkState throws the same exception type that FlowUtils.checkStateFlag threw, and whether Media3 assertions are left switched on in release builds. That affects any caller that catches these failures. Tests should confirm that the processor still ends and still drains its output normally when outputFrameCount is zero or positive.